The summary print reports each get the column description from their query holder in a different way: source, descriptor, filter, default value or value set. The asset list category report should get it the same way as the others, so they behave consistently.

Today AssetListCategoryReport passes listenable.getSource() and listenable.getValue() in two places. One is to SingleValueFactory.wrapSingle, which it turns into a dual source keyed by "assetOwnerId". The other is to the AssetPosReport extra row. Sibling SummaryModel subclasses reach the same spot through getDescriptor, getFilter, getDefaultValue or getValueSet. So ValueHolder3 probably exposes several overlapping accessors for one piece of data. That is confusing, and I can't be sure they all return the same thing.

I am moving every caller to ValueHolder3.getColumns(), including the sibling reports, rather than keeping getSource here as the standard name. getSource does not say what it returns. Both uses in this class must change together, so the report source and the AssetPosReport row still describe the same columns. I still need to check what the old accessors did compared with getColumns, especially getDefaultValue in the booking report, and whether callers in files I have not opened still use them. A test should check that the dual source keyed by "assetOwnerId" and the extra row are built from the same columns and value.